In the shop info adapter's share flow, the field holding the Base64- and URL-encoded share parameters is named `encodedUrl`. It is not a URL. It is only the encoded query value that gets appended after "A=". The name misleads anyone reading or changing how share links are built. Rename the field so it says what it holds, with share behaviour exactly as before.

The share listener builds `shareParams` from the message data, including `userId` and a `p` part. It Base64-encodes that with NO_WRAP, URL-encodes the result as UTF-8 and stores it in the field `encodedUrl`. It then opens a `ShareDialog` whose link is `baseUrl` plus either "&A=" or "?A=" plus that value, depending on whether `baseUrl` ends with "e". The real URL is that concatenation. The field is only the encoded parameter payload, so `encodedUrl` invites the mistake of treating it as a complete link. I'm renaming it `encodedParams`, which pairs naturally with `shareParams` beside it. I'm keeping it a field rather than making it a local, because other code in the class may read it, and that still needs a look.

The rename touches the declaration, the assignment inside the try block, and both `ShareDialog` calls. Nothing else in this file appears to reference it. Since it is package-private, I should search the package for any outside use before finishing. Behaviour is unchanged. If `URLEncoder.encode` throws, the field keeps its previous value, as it does now. A test, if added, should assert that the shared link still equals `baseUrl` plus the right separator plus the URL-encoded Base64 of `shareParams`.